The emoji battery template grid has two problems. Tapping a template while the list is still flinging opens its settings screen, but the list keeps scrolling underneath. The grid also takes finished model lists pushed in from outside, rather than building its items from the fragment's state whenever the data changes. The list should settle before navigation, and should rebuild its items whenever the view model publishes new data.

Today initViews calls an oddly named method, e, with an EmojiModelsBuilder on animationList. Whenever viewModel.liveData emits, the observer hands the emitted list straight to setModels. The list's content therefore depends on whatever comes through the observer, not on the builder that reads from the fragment. I want the builder to own item construction. So I register it with withModels, and the observer only calls requestModelBuild. The builder then reads current state, probably through the view model and a preference reader, on every rebuild. I add prefManager as a lazy PreferenceReader so it is built from requireContext only when first used, after the fragment is attached.

For the fling, I add prepareForNavigation, which calls stopScroll on animationList. The template items call it right before they open settings. EmojiModelsBuilder and the item click handlers still need updating to use prefManager and prepareForNavigation. A test should check that each liveData emission triggers a model rebuild, and that a tap during a fling stops scrolling before navigation.